In the article dialog, the field holding the comment row is named `shareLayout`, even though it is bound to `ll_comment` and handles comment clicks. A comment is needed to explain the mismatch. The misleading name makes the dialog harder to read and maintain. The field should be named for what it holds, with no change to how the dialog behaves.

Today `ArticleDialog` keeps a `LinearLayout` field called `shareLayout`. It is assigned from `R.id.ll_comment`, registered with `this` as its click listener, and set to `View.GONE` when `hideButtons` is true. A comment admits that, despite its name, this is the comment row and its clicks reach the `ll_comment` case. The share button is a separate view, so the name suggests a link to sharing that does not exist.

I'll rename the field to `commentLayout` so that it matches the view id and the click case. That lets me drop the apologetic comment instead of keeping it. I'm renaming rather than rebinding to a different view on purpose: rebinding would change behaviour, and the wiring is correct; only the label is wrong. The field is private, so the rename stays inside this class. I still need to check that every use in the class follows: the lookup, the `setOnClickListener` call, and the visibility toggle. Behaviour stays the same: the score row becomes INVISIBLE and the comment row GONE when buttons are hidden, so a test would check those visibilities and that a click on the comment row still reaches the `ll_comment` branch.